The osmdroid map screen (MapTab) is hard to read because several names say little about what they hold. The field typed as IMapController is called `map`, which makes calls like `map.setZoom` and `map.setCenter` look like they act on the MapView, not its controller. The overlay gesture callbacks name their parameters `arg0` and `arg1`, which tells the reader nothing. The Google Maps activity has the same kind of placeholder parameter name and a leftover call whose result is unused. The code should read clearly while map centering, zoom and marker behaviour stay the same.

In MapTab the controller comes from `myOpenMapView.getController()` and is stored in a private IMapController field named `map`. It is used in three places: setting the initial zoom, centering on the GeoPoint built from `latPoint`/`lonPoint`, and re-centering with zoom 18 when a location fix arrives and `latitude != 0`. Because the activity also holds `myOpenMapView`, the name `map` makes it easy to mix up the view and the controller. I want to rename it to `mapController`, which says what the object is. A shorter name like `controller` would be vaguer in a class that also sets up gesture listeners.

The rename must cover every reference. The field declaration, the assignment in setup, both initial calls, and both calls inside the fix branch all change together. I still need to check the rest of the class for any other use of `map`. Since the field is private, nothing outside MapTab can refer to it. For the two anonymous `onItemLongPress` overrides, renaming `arg0`/`arg1` to `index` and `item` changes nothing at runtime, because both just return false. Java matches overrides by type, not by parameter name.

In the googlemap activity, `onInfoWindowClick` calls `getIntent()` and drops the result, so I can remove that call; the marker title is still read and passed to ViewInformation as "name". I will also rename `onMarkerClick`'s `arg0` to `marker`. There is no logic to test here. A useful check is that the project builds, and that the map opens at the given coordinates and zoom and recenters to zoom 18 on a nonzero fix. Tapping an info window should still open ViewInformation with the right name.